The paper-order groups on the my-orders screen use a model class named OrderInfo, which is also the name of the course/pay order class. Code that needs both must spell one out in full, and it is easy to mix them up. The paper-order model should get its own distinct name.

Right now OrderExpandAdapter keeps its groups as a List of com.belrefen.order.model.OrderInfo, and addGroups takes the same type. OrderListFragment also handles course orders, probably through com.belrefen.pay.order.OrderInfo. Because of the clash it declares orderGroups with the fully qualified model name, while a bare OrderInfo cast, such as selectedOrder in onConfirm, refers to the other class. Renaming the model class is cleaner than adding import aliases or more fully qualified names. Import aliases are not possible in Java anyway, so the clash could only be worked around at each use site.

I'm renaming the model to CompletedOrder and updating the adapter's import, field and addGroups signature to match. In OrderListFragment, orderGroups changes too. Any other file that uses the old model class, such as the paper order list task, still needs a look so that nothing keeps the old name. The adapter behaves the same apart from the type. Tests should hold both classes apart in one place. A request test should load the paper orders as CompletedOrder next to the course list of pay OrderInfo. A rows test should check that each adapter binds its own kind of order.